Across the share and action sheets, click handlers turn on animated dismissal of a BottomSheetDialog by writing straight to an unclearly named field, `h`, before calling dismiss(). This is hard to read and ties every caller to the dialog's internals. Each handler should instead say plainly that the sheet closes with its slide-down animation, and behaviour should stay the same.

In this listener, each branch (the plain share, and the ones that read MovieDetailsActivity.INIT_FLAG or SerieDetailsActivity.INIT_FLAG) checks sheet.isShowing(). It sets sheet.h = true, then calls sheet.dismiss(), and goes on to the share work either way. The name `h` says nothing about what it does. Setting it from outside also goes around the dialog's public API, though that setter does nothing more than set the same flag. BottomSheetDialog has setDismissWithAnimation(boolean), so I'll call that with true in place of writing the field. I'll keep it before dismiss() so the flag is in place while the dismissal runs, and keep the isShowing() guard so taps after the sheet closed still skip the dismiss.

The same pattern runs through many other click listeners: DismissClickListener, SheetCloseListener, ShareOnClickListener, ShareClickListener, ButtonClickListener and others. They all need the same swap, and I should search for any remaining `.h = true` writes on dialogs. Some comments there still mention "the h flag", and those probably need a look. A test should check that a click on a showing sheet dismisses it with animation turned on, and that a click on a sheet that is no longer showing leaves it alone and still launches the share intent.